A leader that steps down for a higher term never stands for election again. If no leader of the new term sends it a heartbeat, the node stays a follower indefinitely. It should time out, stand and lead again, so that the cluster does not remain leaderless.

When a follower becomes a candidate, the code calls monitor.suspend() before markCandidate and scheduling the election. The comment says the monitor is resumed, with a fresh timeout, when the node falls back to follower. The Leader-to-Follower branch, however, only cancels the generator and calls monitor.deploy(). It never calls resume, so the monitor is probably still suspended from the earlier candidacy. If so, no heartbeat timeout fires, and a node that demoted itself for a higher term waits forever for a heartbeat that may never come.

The fix is to call monitor.resume() before monitor.deploy() in the leader branch, which matches what the comment promises. I will also reword the comment to say this applies after leading too. I still need to check that calling resume on a monitor that is not suspended is harmless.

A test should run a solo node until it leads. It should then feed it a RequestVote for term + 1 and assert that it is no longer leader. Finally, it should wait until currentTerm exceeds term + 1 and the node leads again.